StationSelectAction is written against opaque single-letter types such as d9.a_2, m0.y0_2, m1.a_2 and d9.c_2. Readers cannot tell that it is a zero-argument callback that writes Compose state, fires a haptic long press and hands a Station to a callback. The task is to express it in real Compose and Kotlin function types, keeping its behaviour unchanged, so it is readable and consistent with the neighbouring classes.

Right now the class implements d9.a_2. In kind 0 it casts setter and folder to m0.y0_2, writes Boolean.FALSE to the flag and then stores the string from state into folder. In the default kind it casts state to m1.b_2 via m1.a_2, calls a(0), then casts setter to d9.c_2 and invokes it with the Station in folder. Judging by how the types are used, these are probably a no-arg function, MutableState, HapticFeedback with a long-press call, and a one-argument function. CountryList, RadioCountryLabel and FavoriteButton are moving to Function2, Composer and Modifier in the same way.

I'll implement Function0<Object> and cast to MutableState<Object> and Function1<Station, ?>. For the haptic call I'll go through a small shim.ComposeJava.longPress helper, probably because the HapticFeedbackType long-press value is awkward to reach from Java. That helper still needs checking. Both kinds still return q8.x_2.a, and the flag-cleared-before-store order must stay as it is. A test should cover kind 0 writing false and then the string, and the default kind triggering one long press before passing the exact Station.